The occurrence classes in the adaptation package disagree about the return type of getRevisionEntityAsTuple. The virtual-table occurrence still declares it as RevisionTuple while its base class is moving to IccRecord. The occurrences need to agree again so the package compiles against the current ICC record API.

VirtualTableOccurrence extends CfOccurrence and overrides getRevisionEntityAsTuple with a RevisionTuple return type. That override never returns anything: it always throws UnsupportedOperationException using an entry from its strings table. CfOccurrence is changing its abstract declaration to return IccRecord. RevisionOccurrence and InheritingOccurrence are moving from IccTuple to IccRecord in the same way. Unless RevisionTuple is a subtype of IccRecord, which I would still need to check, this override stops compiling. So the fix is to return IccRecord and swap the import.

Since the method only throws, changing the type has no effect on runtime behaviour. The TerminalValueSource import stays, probably for getPrimaryKeyRevision. I should also look at whether anything else in the package still refers to RevisionTuple. A test only needs to confirm that calling the method on a virtual-table occurrence still throws UnsupportedOperationException.